Lookups in `AppAuthManager` still carry explicit `(AppInfoMsg)` casts on values read from `parser.mAppInfoMap`, though the map's value type probably already makes them redundant. They add noise and could hide a type mismatch. The cleanup should remove them without changing behaviour, matching similar cleanups elsewhere.

In `getAppInfoMsg` and `checkFingerprint`, `AppAuthManager` reads `parser.mAppInfoMap.get(packageName)` and casts the result to `AppInfoMsg`. If `mAppInfoMap` is declared with `AppInfoMsg` as its value type, and I still need to confirm that on the parser, then `get` already returns `AppInfoMsg` and the cast does nothing. The same pattern shows up elsewhere. There is `(ContinuityMsg)` on `registeredApps.get`, `(String)` on `deviceListByPackage.get`, and `(int)` on `R.string` ids passed to `Toast.makeText`. Those are being cleaned up together.

The fix is just to drop the casts rather than retype the locals or add a helper. Everything else stays as it is: the null checks that follow, the warning messages, and the `Optional.empty()` fallbacks. If the map turns out to be raw or `Object`-valued, removing the cast breaks the build. So the generic declaration has to be checked first. No new test logic is needed. The existing tests for a missing package and a present package in both methods should still pass with the same results.